The muscle editor's two-finger move, pinch and rotate of a layer is handled inside the shared gesture router, which picks its behaviour by an integer kind and casts the target to MuscleBeautifyController. It also acts on the controller's selectedRegion, not on the layer that both fingers actually started on. Two-finger transforms in the muscle editor should be owned by the muscle editor itself and apply to that layer. The shared router should only keep the targets it still serves. The current scale limits and rotate-around-centre behaviour must stay the same.

Today GestureHandler switches on a kind and, for kind 1, casts its target to MuscleBeautifyController and edits controller.selectedRegion. A move translates the region by dx, dy. A pinch clamps the factor so the region's scale stays between 0.2 and 20, then scales about the region's centre. A rotate turns the region about its centre. In both pinch and rotate there is a branch: once currentScale is more than 1e-6 off baseScale, the handler posts the operation on the raw matrix and calls syncMatrix. Otherwise it uses scaleAround or rotateAround. Each case ends by invalidating the controller. The class doc warns that a target of the wrong type for its kind throws ClassCastException, so this coupling is fragile.

The muscle controller already decides which drawable a two-finger gesture belongs to. In its touch handling it sets pendingDrawable only when the brush is off, the drawable is editable, and both pointers land inside it. Keeping the transform in the shared router means the router has to reach into controller state it does not own, and it edits selectedRegion rather than that chosen layer. The cleaner fix is for the controller to build its own two-finger handler in gestureHandlerLazy. That handler is a TouchGestureHandler2 whose rotate listener is a small listener class nested in MuscleBeautifyController that works on pendingDrawable. I considered simply retargeting GestureHandler's kind 1 to pendingDrawable instead. That would keep the cast-by-kind trap and still make the router know about muscle internals, so I am taking kind 1 out.

In GestureHandler, all three kind-1 cases go away. Each is replaced by a comment pointing to the new home, and the class doc stops listing kind 1. Any caller still constructing the router with kind 1 would probably fall through to a default branch and silently do nothing, at least in the rotate switch where default simply returns. I still need to check that no such caller remains. In the controller, the ControllerLambda-based lazies become direct lambdas. The touch tracker becomes its own MuscleTouchTracker type, because the existing TouchTracker is a different class, and the attach call casts accordingly. Layer lookup and hit-testing switch to getCurrentWindowOrNull and containsPoint. A PointF import comes in for the centre math.

The new listener has to carry over the behaviour exactly. That means the same 0.2 and 20 clamp computed against the current scale, scaling and rotating about the layer's centre, the same 1e-6 base-scale branch, and an invalidate after each change. It also has to do nothing when there is no pending layer, just as the old code returned when selectedRegion was null. It should likewise ignore gestures that began with a finger off the layer, since pendingDrawable is not set then.

A test should check four things. First, a pinch that would push past 20x, or below 0.2x, lands exactly on the limit. Second, a rotate leaves the layer's centre fixed, both at base scale and after a prior scale. Third, a translate moves the layer by the given deltas. Fourth, with no pending layer, none of these gestures changes anything or throws. A further check should confirm that the remaining GestureHandler kinds 0, 2 and 4 behave as before.